The notification action receiver, along with other SDK classes such as the notification helper, the events code, the geofence intent service and the location sync alarm listener, logs through `com.ibm.mce.sdk.util.Logger2`. The SDK is standardizing on `com.ibm.mce.sdk.util.Logger` for all logging. This receiver should log through that class with the same tags, levels and messages as today. That keeps log output consistent across the codebase and avoids depending on two parallel logging classes.

Today `NotifActionReceiver` imports `Logger2` and calls it in three places. It calls `logDebug` for every intent extra, `logVerbose` for the attribution and mailing id in `onReceive`, and `logDebug` again when it resolves the `MceNotificationAction` from the registry. All three use the tag "NotifActionReceiver". Nothing else in the receiver depends on the logger. Payload assembly, registry lookup and input-action handling keep their current behaviour.

I'm switching the import to `com.ibm.mce.sdk.util.Logger` and renaming the three call sites. Other classes are getting the same treatment, so this has to line up with them. I'm relying on `Logger` exposing static `logDebug` and `logVerbose` with the same (tag, message) signature. The events code is switching its static imports of `logDebug`, `logError` and `logVerbose` to it as well, but `Logger`'s level handling is worth a look. I'd want to confirm it filters and prints debug and verbose output the same way `Logger2` did, so verbosity doesn't quietly change. I keep the message strings exactly as they are, including the odd spacing in " , attribution: ", so nobody grepping logs is surprised. A wrapper or alias would only keep two names alive, and the point is to have one.

There are no real edge cases, because the log arguments are unchanged. One thing stays as it is: the extras loop calls `intent.getExtras()` after only a null check on `intent`, and this work leaves it alone. A full build should confirm that no file still imports `Logger2`, since a leftover reference would fail to compile if that class goes away. A test could feed the receiver an intent with extras and check that the debug lines appear under the "NotifActionReceiver" tag through `Logger`.